Several local names and constants across the activities are misspelled, for example a dialog's dismiss image named imgDisimiss, along with "Tile", "Sucess" and "onClickListene" elsewhere. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the alarm-class dialog setup of SetDefenceAct, the ImageView found by R.id.dialog_dismiss is held in a local called imgDisimiss. It is used once more, when onClickListener2 is attached to it, and then the dialog is built with builder.create(view). The name is simply misspelled. Renaming it to imgDismiss only touches the declaration and that single setOnClickListener call. Because it is a method-local variable, nothing outside this block can refer to it. The layout id dialog_dismiss is already spelled correctly, so it stays as it is.

The same cleanup covers the other activities: tvTile, MSG_GET_TEST_DATA_SUCESS, onClickListene and sucess. Each has to be renamed at every use site, or the build breaks. The JSON key "success" is already correct and must not change. The constant's value of 10 stays the same. There is nothing behavioral to test here. A successful compile is the real check, plus a quick look that the dismiss button still closes the dialog.